Under tests, Retrofit replies arrive on a network thread instead of the main thread, unlike on a device. App code such as the splash screen has been bent to cope with this. Tests should deliver replies the way a device does, so app code needs no test-only workarounds.

TestApp starts the DispatchServer, points CompanyConfig.BASE_URL_COMPANY at it, clears in-memory Realm and injects sUserService by reflection. Retrofit picks its platform once, from the VM's name, when retrofit2.Platform loads. On the test JVM the name is not Dalvik, so callbacks run on the OkHttp thread. That is why SplashScreen builds its Handler on Looper.getMainLooper(): a reply can reach it on a thread with no looper. Adding a callback executor to production Retrofit setup, or patching each call site, would only hide the difference between tests and a device.

So I set java.vm.name to "Dalvik" and load Platform eagerly with Class.forName(..., true, ...). The property is restored in a finally block, and a missing class fails loudly. This only works if nothing has loaded Platform earlier, which still needs a look. With that in place, SplashScreen can go back to a plain new Handler(). A test should check that a load reply reaches its callback on the main thread.